HashtagPluginView refers to its layouts and its topic button through opaque hex-style resource names such as xml_7f1a013c and id_7f0a0d2a. Nobody can tell from these which layout or view is meant. The references should use descriptive resource names so the code is readable and easier to maintain.

getLayoutResource returns one layout for WatchTopicsView instances and another for every other instance. initViews looks up the topic button by id and casts it to AttributedTextButton. All three references use names like R.xml.xml_7f1a017b, which say nothing about their contents. I'll point them at R.xml.watch_topics_view, R.xml.hashtag_plugin_view and R.id.topic_button. This only renames the references. The instanceof branch, the cast and the ViewFinder lookup stay exactly as they are.

The same renaming is happening across other classes, such as DurationPickerFragment and DurationPickerView. The resource definitions have to carry the new names, or R won't compile. I still need to check that each new name maps to the same resource the old one did. That matters most for the Watch and default branches, because swapping them would quietly give the wrong layout. A compile check covers the names. A small test should pin down that a WatchTopicsView gets the watch layout, that the base view gets the default one, and that topic_button still resolves in both.